Jokes a user writes themselves cannot be saved or edited yet, so the app has nowhere to keep them. Preferences are also split. The jokes store still clears its per-category settings in a separately named preferences file during a reset. The list screen and the new home-screen widget read the default preferences instead. A reset should clear the same settings the rest of the app uses. The joke list the store returns should be typed so the widget can read a joke's title and text directly. All of this should work with the renamed joke fields.

Today `JokeDatabase` fills the Anedotas table from `joke.categoria`, `joke.titulo` and `joke.anedota`. The `Anedota` model now uses `category`, `title` and `text`, so those reads need renaming. The column names stay as they are. `getJokes` returns a raw `ArrayList`. The new widget provider calls `getJokes(null, id).get(0)` and reads `.title` and `.text`, so I want the return type to be `ArrayList<Anedota>` and spare every caller a cast.

The preferences mismatch is the real bug. `resetDatabase` opens `context.getSharedPreferences(PreferenceContext.getPreferencesName(context), 0)` and removes the per-category keys there. The list fragment now reads "posicao" through `PreferenceManager.getDefaultSharedPreferences`, and the widget reads "widget-<id>" there as well. A reset would therefore leave stale keys in the file everyone actually reads. I am switching `resetDatabase` to the default preferences and dropping the `PreferenceContext` import. The loop still reads the categories before the table is dropped, so the old category keys get removed. Settings already saved in the old named file are not carried over. That still needs a decision.

For user-written jokes I could insert rows into Anedotas. However, `resetDatabase` drops and reloads that table, which would probably wipe them. The favourites code already treats an id of 0 as a joke the user created, one that gets a confirmation before deletion. So a created joke fits better as a Favoritas row with no `anedotaId` that holds its own category, title and text. I will add a create method and an edit method keyed by the Favoritas row id, both built from one shared ContentValues helper. The helper never sets `anedotaId`, so an edit cannot relink the row to a stock joke. I still need to check that Favoritas has those columns and allows a null `anedotaId`. These rows will not appear in `getJokes`, because its LEFT JOIN starts from Anedotas. That is fine if the favourites page reads them separately, which needs a look.

A test should check several things. Creating a joke should store one Favoritas row with a null `anedotaId` and the given fields. Editing should change only the row with the matching id. `resetDatabase` should clear the per-category keys from the default preferences. `getJokes` should still return typed jokes whose favourite count reflects Favoritas.